ProcessRunner carries small bits of clutter: a start timestamp that is captured before launching the child process but apparently never read, and a heap-size calculation wrapped in redundant casts. Tidy these so the code is easier to read and compiler warnings go away, without changing behaviour.

Before the try block that launches the child, the run method stores System.currentTimeMillis() in a local double named startTime. It is probably never read anywhere in that method. A double is also an odd type for a millisecond count. Since nothing appears to use it, I'll delete the declaration rather than switch it to long or wire it into timing or logging. I still need to scan the rest of the method for any later use of startTime before dropping it.

In getRunProcessCommand, the child's heap size is computed as rt.maxMemory() divided by 1024 * 1024, with extra long casts. maxMemory() already returns a long, and dividing a long by the int product promotes the product to long, so the casts add nothing. Dropping them leaves the integer division, and therefore the -Xmx value passed to the child, the same. A test should check that the generated command still contains the same -Xmx argument.